The request and result codes for the organisation/vehicle search screen are hard-coded magic numbers repeated in many activities. Some are written as 0x1001/0x1002 and others as 4097/4098, and one screen mixes the hex request with the decimal result. These numbers all have to agree with what the search screen returns. They should be defined once and shared, so the engine monitor and the other search callers cannot drift apart silently.

Right now the engine screen launches OrganSearchActivity from the car popup's search listener with request code 0x1001. In onActivityResult it accepts the result only when requestCode is 0x1001, resultCode is 0x1002 and the intent is non-null. It then stops the monitor dialog, reads the "organ" extra as the selected vehicle and queries its info. Other callers, such as the main and examine-report screens, spell the same pair as 4097/4098, which are the same values in decimal. That only works because every caller happens to match what the search screen sets, and nothing enforces it.

I'll refer to shared constants in the base Constant class, SEARCH_REQUESTCODE and SEARCH_RESULTCODE, and use them for both the launch and the check here and in each sibling caller. A separate constant per activity would keep the duplication. The search screen should probably set its result from the same constant, and that still needs a look. The behaviour of this screen stays the same: the null-data guard and the stop-then-reload order are kept. I'll also update the comments to name the constants instead of the literals. A test should confirm that a search result still triggers queryVehicleInfo, and that a different result code or a null intent is ignored.